The journey repository's private helpers for saving journeys and intents with a confidence, converting records to journeys, and building a journey intent can only be reached from the function classes through static pass-through methods. That indirection obscures what each selector really calls. I want ConfidenceMapFunction and DispatchFunction2 to call these repository methods directly on the instance, with behaviour unchanged.

Today saveJourneyWithConfidence, saveIntentWithConfidence, toJourneys and buildJourneyIntent are private in JourneyRepositoryImpl2. ConfidenceMapFunction therefore goes through JourneyRepositoryImpl2.saveJourneyStatic when its selector is 0 and through saveIntentStatic otherwise. DispatchFunction2 uses toJourneysStatic for kind 0, and buildJourneyIntentStatic for kinds 1 and 2 and for its fallback. Each of these static methods only exists to reach a private instance method. I plan to drop the private modifier so the methods become package-private. Then the function classes can call them on the source or service instance they already hold. I'm not making them public, because that would add to the repository's interface beyond what these helpers need. Converting the helpers to lambdas would mean a larger rewrite than I want here. The same kind of widening is going into JourneyNotifier, SampleSyncService and a few other repositories, so this follows the common pattern.

Package-private access only works if ConfidenceMapFunction and DispatchFunction2 share a package with JourneyRepositoryImpl2, and I still need to confirm that. Once every caller is switched, the static bridges are probably unused and can be deleted, but I have to search for other callers first. Behaviour stays the same: the casts still throw ClassCastException for values of the wrong type. Tests should pin the mapping: selector 0 saves a journey with the given confidence, any other selector saves an intent, DispatchFunction2 kind 0 converts a list, and every other kind builds an intent.